The action that asks for confirmation before removing the selected entry from an item list no longer fits the code around it. The follow-up task that does the removal cannot reach the list through this action, and the prompt should be a proper confirmation that then runs the removal step.

Right now ShowMessageAction stores its ItemListPanel in a public field called m. RemoveItemTask, though, reaches the panel through this.screen.owner. So the field has to be named owner or that task won't resolve. The constructor parameter can keep its name. Only the assignment and the read inside execute() need to follow the new field name. I'll rename the field rather than change RemoveItemTask back. Other actions, like ListRemoveCommand, already use owner-style naming, so that keeps things consistent.

Inside execute(), the prompt text is still built from items[0], the selected Actor's attackFrames, and items[1]. It then goes to Game.showDialog along with a RemoveItemTask. That call should be Game.showConfirm, which I expect is the confirm-with-callback entry point that Game now exposes. I still need to check its signature takes a String and an Action. The text stays the same. The removal itself now sends objectId. A test should check that confirming removes the entry at ItemListPanel.selectedIndex and moves the selection back by one.